Two test helpers each open a screen the way a user reaches it from the main screen, and they do it with the same steps copied twice. In SearchScreenTest it is the search button, in ShowWebViewTest the web button. The copies can drift apart. I want one shared way to open any screen from a main-screen button, so both tests open their screens identically.

Today, SearchScreenTest.openedFromMainScreen builds a MainActivity from MainActivityTest.launcher() and clicks R.id.searchButton. It then takes the next started Intent from the shadow, asserts that its component class is SearchScreen, and builds SearchScreen from that Intent. ShowWebViewTest does the same thing with R.id.webButton and ShowWebView, except that it takes the launcher as a parameter. The only differences are the launcher, the button id and the target class, so I want one generic helper that takes those three. MainActivityTest already owns launcher(), so the helper probably belongs there. I'll bound the type as T extends Activity so each caller gets its own screen type back without a cast.

Each openedFromMainScreen keeps its signature and delegates to the helper, so existing callers don't change. SearchScreenTest then no longer uses Intent or Robolectric, and I can drop those imports. shadowOf and assertEquals may still be used elsewhere in it, which needs a check. The helper must keep the component-name assertion, so a wrong button still fails loudly. The existing tests in both classes pin down this behaviour.